The adapter code uses vague parameter names, such as `i` in `RecoardAdapter.bindData` and `paramView` in the view holder constructor. It also declares the click-listener interface with redundant modifiers. Rename these for readability and tidy the declarations, with no change in what each list row shows.

`bindData` in `RecoardAdapter` takes an index named `i` and reads `datas.get(i)` five times. From those reads it fills the name, status, price and time text views. The name hides the fact that this is the adapter position, which is what the base class and `OnItemClickListener.onClick(View, int position)` call it. I'm renaming the parameter to `position` in place and leaving each lookup as it is. Pulling the item into a local would read better, but keeping the calls unchanged makes the rename easy to check.

The price text must stay a string join of `getPay()` and `getNum()`, not a sum, as the existing comment says. The same cleanup applies in the base adapter: `paramView` becomes `itemView`, and `abstract interface` plus `public abstract` on the method are redundant. Subclasses override by signature, so renaming a parameter doesn't break them. Other adapters probably need the same pass. A test only needs to confirm that a bound row still shows the same four texts, with a price like "+5".